Across the app, view lookups and intent extras are still wrapped in explicit casts that are now redundant, because those lookups already return the needed type. The noise clutters the code and draws lint warnings. The casts should go, with behavior unchanged.

In ControllerInfoFragment, the image and code views are fetched with findViewById and then cast to ImageView and TextView. The same pattern appears in the other fragments and activities, in ControllerMainActivity's getParcelableExtra call for the controller, and probably in further files. With the generic findViewById and getParcelableExtra signatures, the return type is inferred from the assignment target, so these casts add nothing. The inline casts like ((TextView)view.findViewById(...)).setText stay, since there the cast is what picks the method and nothing else supplies the type.

I only drop a cast where the result goes straight into a typed variable or field. The inferred cast still happens at runtime, so a wrong view id still fails with ClassCastException as it does now. Nothing else in the logic moves, including the required ordering of controllerImageView before setControllerImage. No new test is needed. A clean compile and unchanged screens are enough, plus a check that the compile and target SDK levels provide the generic signatures.